The login action's activity-result handling misbehaves. An activity result with an unrelated request code is reported to the web page as a failed login. The same callback can also be fired again by a later result. Each login request should get exactly one answer, and only from its own login activity.

Today the handler treats only one case as success: resultCode is Activity.RESULT_OK and requestCode is REQUEST_TOKEN_LOGIN. Everything else falls into the failure branch. That includes results from other activities that have nothing to do with login, so they wrongly call mCallback.actionDidFinish with the failed error. mCallback is also never cleared after it fires. A second result would hit the same callback again. There is an early return just above; it is probably a null check on mCallback, but I need to confirm that.

I'll return early when the request code is not REQUEST_TOKEN_LOGIN. Then I'll copy mCallback to a local, null the field, and call the local. Clearing before the call, not after, means a reentrant or late result finds no callback. The SMS, phone-number and contact actions get one-shot clearing too, but they null the field after the call. Tests should cover three cases: a foreign request code invokes nothing, a cancelled login reports failure once, and a repeated result does not fire twice.